The search autocomplete rows call the highlight helper through a SearchUtils object, which reads awkwardly next to the rest of the search code. I want the retailer row's highlighting to read as a call on the name string itself. How the highlighting looks must not change.

The retailer view holder builds its highlighted name by calling SearchUtils.highlightForSearch(retailer.name, queryRegex). It then sets the result with BufferType.SPANNABLE so the TextView keeps the spans. The search utilities now expose highlightForSearch as a top-level extension on the string. The brand and product holders are switching to it, and the view model is moving to query.toSearchQueryRegex(). I want this holder to match them. I import it.jalvatia.android.utils.search.highlightForSearch in place of the SearchUtils import and call retailer.name.highlightForSearch(queryRegex).

Nothing about behaviour should move. The null-regex branch stays as it is, and so does the SPANNABLE buffer type. The same name and regex still go in. A test probably needs a look for the case where SearchUtils is gone entirely. It should check that a retailer name with a matching regex still comes out with the highlight spans on the matched characters, and that a null regex leaves the plain name.